Whenever the main screen gets any permission answer, the home tab's delivery address is overwritten by a fresh location fix. This happens even when the answer is about something unrelated, such as the camera request from the my tab, as long as coarse location was granted earlier. The address should be re-fixed only when the answer concerns coarse location and that permission is granted.

Right now MainActivity.onRequestPermissionsResult hands the result to PermissionGen. It then checks only whether ACCESS_COARSE_LOCATION is currently granted, and if so, and HomeFragment.homeF exists, it calls reLocation. The permissions array is never looked at. Once location has been granted, every later answer, a camera denial included, triggers a relocation and replaces an address the user may have picked. I'll keep the existing PermissionChecker test and add a condition that the answered permissions contain ACCESS_COARSE_LOCATION, using Arrays.asList (this needs the import). I'd rather not read the grantResults entry for that permission instead, because the current grant check already covers "granted", and keeping it avoids matching up array indices.

The HomeTest should grant location in the shadow first, then send a camera denial with request code 100. With amap.location now set to a different place, the test idles and checks that the address is still 文殊院街66号文殊院. It should then send a coarse-location grant and check that the orders re-sort and the address becomes 武侯祠大街231号武侯祠.